The static bind and inflate convenience methods on our data-binding classes look up the default binding component but then throw it away and pass null. Any default component registered with DataBindingUtil is therefore ignored whenever code uses these shortcuts. They should forward the default component so the shortcuts behave like the explicit-component overloads given that component.

Right now ActivityAiModelBinding.bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent(), store the result in a local named mapper, and then delegate with a literal null. The local is dead, and any component set as the default never reaches the binding. The fix is to pass mapper to the overloads that take a component. I keep the lookup at call time rather than caching it in a static field, because the default component can be set after the class loads. If no default is set, the lookup probably returns null, and behaviour stays as it is today.

The same pattern appears in the other generated-style bindings: ListItemHelp, ListItemLogo, ListItemLanguage, ListItemHelpTitle, ActivityGamePlay, ActivityFullImage, ActivityFlagValue and ActivityFrameWatermarkPreview. There the local is called impl, and each needs the same one-argument change. The Javadoc saying these methods use "no component" or "a null component" is now wrong and needs rewording. A test should set a default component, call each shortcut, and check that the resulting binding received it. It should also check that nothing changes when no default is set.